IconLoader's names are misleading. Its public field holding the LauncherActivityInfo is called `context`, even though the method that loads the icon takes a real Android `Context` parameter, and that method itself is called `fetcher`. Readers of the loader and its callers can't tell at a glance which "context" they are holding. The names should say what the things are, and behaviour must stay exactly the same.

Today IconLoader stores the app's LauncherActivityInfo in a public field named `context`. `fetcher(Context context)` returns the custom icon from CustomIconDao when one exists, and otherwise falls back to `this.context.getIcon(0)`. Inside that method the parameter shadows the field, and the `this.` prefix is the only thing telling them apart. That is easy to get wrong. Callers have the same problem: `loader.context.user` in loadDrawableWithFallback and `it.context.componentName` in XmlIconPack read as if they reached into an Android Context. I'll rename the field to `activityInfo` and the method to `loadIcon`, which says what it returns. The other route would be renaming the method's parameter, but the field is the misnamed thing and the Context parameter is conventional, so that's the one that moves. The constructor parameter gets the same new name, and getInfo uses `activityInfo.getComponentName()`.

Because the field and method are public, every Kotlin caller has to change at the same time. That means the three `.user` reads and the `fetcher` call in loadDrawableWithFallback, plus the component lookup in XmlIconPack. Any other uses across the project still need a search, since the compiler will flag them anyway. No logic changes: the custom-icon lookup, the missing-pack fallback and `getIcon(0)` stay as they are. A test should pin down that loadIcon still returns the custom icon when one is stored, and the app's own icon otherwise.